When the customer mobile verification response has a status other than "1", "2" or "3", or when parsing the response throws, the screen does nothing and the user sees no feedback. Show an error message in both cases so the user knows verification failed.

Right now the response handler in EkoMobileVerification branches on status. "2" hands the customer's limits and name to EkoRecipients and closes this screen, "1" shows the message and opens registration, and "3" starts EkoVerifyOTP with isMobileVerification. Any other status falls through silently. Any exception inside the try, such as a missing "data" key, is only printed with printStackTrace. Either way the user is left on the screen with no clue that anything went wrong.

I'll add a final else that shows the server's message through Global.showToast with ToastType.ERROR. The server text is the most specific explanation available. In the catch I'll show the generic R.string.error_msg, because at that point the message may not have been parsed at all. The comment above the branch needs updating so it says other statuses now surface the message as an error. Error responses outside this path stay untouched. A test should confirm that an unknown status toasts the server message and that malformed JSON toasts the generic string.